LinkTextState in the login flow no longer fits the app: it imports style resources from an outdated package and redeclares LinkSpanData's properties as overrides. It should simply forward its values, take the login screens' argument names (textStringId, styleId, onTapped), and keep its defaults.

Today LinkTextState declares every constructor parameter as an override val of LinkSpanData and also passes each one up to the super constructor. It takes StyleResourceId from a resources package, while FontResourceId already comes from app.resources4. Redeclaring the properties only works if LinkSpanData keeps them open. It adds nothing, because the superclass already stores the same values. So I make them plain constructor parameters and pass them through. I also alias StyleResourceId to app.resources4.StyleRes, matching how fonts are imported, and keep Paragraph_Small_Primary2 as the style default.

Once the parameters are no longer overrides, their names do not need to match the superclass. I rename them to textStringId, styleId and onTapped and map them onto textResId, styleResId and onLinkClicked. fontResId and showUnderline keep their names. Every caller that uses named arguments has to be updated. I still need to check where LinkTextState is built and whether anything reads its properties typed as LinkTextState. A test should pin down that each argument, and each default, arrives unchanged in the matching LinkSpanData field, and that the click handler is the one passed in.